The app has two helpers that attach item-click handling to a RecyclerView. One is `RecyclerItemClickHelper` in the runtime baseutils package. The other is `RecyclerViewUtils` in the basecore ptr util package. Screens such as the reader catalog, hot tags, speed and rate pickers, episode lists and the emoticon pager use the runtime one. They should all use the single shared basecore helper, so that click behaviour comes from one place.

Today `ReadCatalogFragment` wires its catalog list through `RecyclerItemClickHelper.setOnItemClickListener`, passing an anonymous `RecyclerItemClickHelper.OnItemClickListener`. The other call sites do the same, using an anonymous class, lambdas or Kotlin trailing-lambda syntax. The basecore `RecyclerViewUtils` offers the same `setOnItemClickListener(recyclerView, listener)` shape. Its `OnItemClickListener` takes `(View, int position)`, so each call site only needs its import and its qualifier swapped. The bodies stay untouched, including the `adapter == null` guard here.

The helpers may differ in how they detect taps or which position they report, so I still need to check that. The callers index into their adapters directly. Examples are `list.get(position)`, `getItemByPosition`, `getItem(position)` and `getBean(position)`. A changed position could shift those lookups or make them go out of range. The Kotlin emoticon site needs the basecore interface to be a single-method Java interface so SAM conversion still compiles. A check of a few of these screens should confirm that tapping an item reaches the handler with the index of the tapped row.